The northward-capital view model does not compile. The repository results it posts into the minute-list LiveData do not match their declared type. The quotation listeners it passes to the streams are written as if the listener type were an interface, and it is not. The northward-capital screens also call names on this view model that do not exist. These cover the buy-amount and used-quota streams, history, sector flow, the hot, increase and continued-increase lists, and by-date and by-period stock queries. The screens also expect a minute-chart refresh that re-pulls the real-time figures every minute while trade status is watched. The module needs to build, and those screens need to work.

Today the view model loads each northward-capital dataset through the repository inside viewModelScope and posts the result into a MutableLiveData. The MQTT streams post into the same LiveData: trade status, north capital, HS capital, net-flow minute and net-flow real. Two kinds of spot fail to type-check. In getNorthFlowMin and getNorthMinInfo, the value coming back from the repository goes straight into a MutableLiveData of Resource<List<NorthNetFlowInfo>>. The repository methods are bare `request { ... }` wrappers with inferred return types, so the element type probably doesn't line up with the declared LiveData type. The listener objects are written as `object : IMessageListener<...>` with no constructor call. IMessageListener has to be extended as a class, so each of those object expressions needs `()`.

For the two minute lists, I'll keep the LiveData type as it is, because the screens and the MQTT listeners both post and observe List<NorthNetFlowInfo>. I'll cast the repository result under a local unchecked suppression. I could widen the repository's signatures instead, but the repository is shared and every call goes through the same BaseRepository wrapping. The cast keeps the fix inside the two places that need it.

The bigger gap is the API the screens expect. They use names like northFlowInfoResource, buyMinuteListResource, popularListData, requestBuyAmountInfo, requestUsedQuotaLatestList, loadHistory, loadPlateFlowByDate and startTimer/stopTimer. These names map onto state and methods the view model already has. I'll add them as getter-backed properties and one-line delegating functions, not as new LiveData fed by extra posts. That way each alias returns the same instance as the underlying field, there is one source of truth, and the existing callers keep working. Some of the delegates reorder arguments: the screen-facing list requests take dateType and code before pageNum and pageSize, while getHoldStatisticRank and friends take pageNum and pageSize first. I need to pass them by position carefully so that same-typed Ints don't swap.

One alias can't be a plain forward. The by-date stock query hits the same repository call as the hot list (getHoldStatisticRank). If it posted into holdStatisticRank, a date lookup would overwrite the popular list on screen. So primarySelectResult becomes its own MutableLiveData, and loadPopularListByDate launches the repository call itself and posts there. The by-period query can simply reuse holdStatisticDayRank.

For the minute-chart refresh, startTimer first calls stopTimer, so a second call restarts the timer instead of stacking loops. It then subscribes to trade status and launches a loop in viewModelScope. The loop checks isActive, delays for one period, then calls getNorthFlowReal and getNorthMinReal. The delay comes first, so the first timed refresh lands a full minute after start; the screen's own initial load covers the time before that. stopTimer cancels the job, nulls it, unsubscribes tradeStatusSubscription through QuotationConnectionApi.unSub, and nulls that too. That leaves nothing posting into tradeStatus after the screen leaves. viewModelScope cancellation covers the case where the view model is cleared without stopTimer. The one-minute period lives in a private constant.

Tests should check these points. Each alias property returns the identical LiveData instance as its backing field. loadPopularListByDate posts to primarySelectResult and leaves holdStatisticRank untouched. Using a test dispatcher with virtual time, startTimer triggers no real-time fetch before one period and exactly one pair after it. Calling startTimer twice leaves a single running loop. After stopTimer, advancing time triggers no more fetches and the trade-status subscription is null. It's also worth asserting that the reordered list delegates forward pageNum, pageSize, dateType and code into the right positions.